After the vacancy list is cleared and reloaded, subscribe requests lose the region code: they go out without any region, even though agencies for a region were loaded earlier. The region code should survive clearing the list, so subscriptions stay tied to the last-loaded region.

Right now `VacanciesAdapter.clear()` calls `super.clear()`, empties the `checked` selection, and also sets `codeKato` to null. `codeKato` is sent with every subscribe request. The list is probably cleared before each reload, so after any refresh `codeKato` stays null until something sets it again. Subscribe then goes out with no region. The region isn't part of the list contents. It describes which region's agencies were loaded last, so `clear()` shouldn't reset it.

My fix is to stop nulling `codeKato` in `clear()` and keep only the selection reset. I'll also update the field comment and the comment in `clear()` so they no longer say `clear()` resets it. The place where `codeKato` gets assigned, probably when agencies load, still needs a check to confirm it runs on every region change, so a stale value never survives into a different region. A test should load agencies for a region, call `clear()`, then subscribe. It should check that the request still carries that code and that `checked` is empty.